The portfolios page header should show a chart of the selected portfolio's worth over the chosen range, ending at today's value. For the full range, the change figure should be the portfolio's stored profit. Picking the one-week range should redraw the line for that week, count the change from the week's first point, and mark the 1W tab as selected. This needs to be covered by a test so it stays correct.

The existing PortfoliosPageTest checks the portfolio switch and the collapsed total, but nothing checks the header chart or the profit/loss text when the range changes. I seed one bitcoin bought at 50000 thirty days ago, so Main already holds it a week back, with BTC priced at 64250 today. For the default range, the last point of the LineChart's first data set should sit within 1 of 64250, and tv_portfolio_profit_loss_value should read "14,250.00 $", which is the stored profit. Both load asynchronously, so I wait with waitUntil and waitForValue rather than reading once.

Next, I click one_week_tv and wait until the change text moves off the full-range value. The expected figure comes from the chart itself: the absolute difference between 64250 and the week's first point. I use the absolute value because the sign and how it is rendered may vary, and I keep only digits and the dot before parsing, so the currency suffix and grouping commas don't matter. A 0.05 tolerance covers rounding to cents. The test also checks that the 1W tab's isSelected is true, so the tab state matches the data.